The log-shipping thread in haPrimary can miss a newly queued log record and then block until some later notification, or hang outright if nothing else arrives. This stalls shipping to the secondary. Records queued at any moment should be picked up promptly, and the thread should never wait once the secondary is marked down.

Right now the loop calls manager.getNewLog() outside any lock. When it returns null, the loop takes the circularLogRecBuffer monitor, checks manager.getSecondaryUp(), and waits. There is a gap between the empty fetch and taking the lock. If a producer adds a record and notifies during that gap, the notify is lost. The thread then waits even though a record is sitting in the buffer. This is the classic lost-wakeup race.

The fix is to do the fetch, the up check and the wait inside one synchronized block on circularLogRecBuffer, waiting only when the fetch came back null and the secondary is up. That closes the gap, but only if producers add records and notify under the same monitor. I still need to check that in the manager. Handling of the fetched record stays outside the lock, so writing and flushing do not block producers. I see no other handling of a null record, so the old else branch simply goes away. An interrupt still just restarts the loop. A test should queue a record right after an empty fetch and check that it ships without any extra notify.